The balance replenish screen only offers saved cards and a new card, even for places that have fast payments (SBP, the SBP_PAYMENT feature). The selected method can't be changed either: tapping it does nothing. The fast-payment bank list's result is also ignored, since that path was never built. Users of SBP-enabled places should be able to pick the fast payment, choose one of their bank apps, be sent to it to pay, and have the screen close once the payment is confirmed. If no bank app can open the payment, they should see an error.

Today `loadPaymentMethods` builds the list from the saved cards plus `PaymentMethodChoice.NewCard(false)` and selects the first one. `replenish` always goes through `interactor.createPayment` and then emits to `orders`, which opens the card payment page. `ReplenishPaymentMethodCollector` only binds the selected method, with no click handling, so a list of several methods can't be browsed. `ReplenishBalanceResultHandler.onFragmentResult` is a no-op whose comment says the fast-payment path isn't built. `PaymentInteractor` knows nothing about payment features or SBP.

I don't want a new choice type for SBP. `PaymentResultJob` already reports the fast payment as `PaymentMethodChoice.Unspecified`, so I reuse that value. I append it after the new card, but only when `features.getPaymentFeatures().isSbpPaymentAvailable` says so. If that lookup fails, it defaults to false, so a feature error never hides the cards. `BankCardView` then needs an `Unspecified` branch that shows `bank_card_sbp` as the title, instead of falling through to the new-card text.

For choosing a method, I reuse `SelectCardDialog`. I pass the methods wrapped as `BankListItem.BankRow` and the current one as `SELECTED_BANK`. A fragment result listener keyed on the dialog's simple name writes the picked row's choice back into `selectedPayment`. The click only opens the dialog when there is more than one method, which matches the `methods.size > 1` flag already passed to `bind`.

For the SBP path, `PaymentInteractor` gets `PaymentFeaturesResolver`, `TrackSegmentFetcher`, `SbpBankMapper` and `TransactionStatusChecker`. `createSbpPayment` fetches the payment and stores it in `sbpStore`, so the result handler can read the URL back later. `sbpStore` has to be public for that. In `replenish`, the Unspecified branch builds the return URL with `buildPaymentSbpUrl` from the `vas_id`/`vas_adv_id` extras. It records `pendingOrderId`, sets `pendingSbp` and waiting, and emits to a new `sbpPayments` flow. Failures go to `errors` as before. The card path clears `pendingSbp`, so an earlier SBP attempt can't send a later card order to the wrong status check. `continueBalanceReplenish` picks `checkSbpPaid` or `checkPaid` based on that flag. `ReplenishOrderCollector` becomes a `coroutineScope` that also collects `sbpPayments`. It maps the `BankInfo` entries to `BankInfoUi`, dropping any without a package name or schema, and calls `PaymentNavigation.showSelectSbpBank`.

The result handler follows the card screen's `CardManagementResultHandler`: it opens the stored URL with the chosen schema via `openLinkWithScheme`. If the schema or URL is missing, or opening throws, there is nothing to wait for. In that case it resets `isWaitingForPayment`, which is why the setter stops being private, and shows the third-party payment error dialog. Elsewhere, the Koin module has to provide `SbpPaymentApi`, `SbpRepository`, `TrackSegmentFetcher`, `SbpBankMapper` and `TransactionStatusChecker`, and pass four more arguments to `PaymentInteractor`. `TrackSegmentFetcher` can't stay `internal` once a public constructor takes it.

The test should cover the whole flow. It installs a bank package and serves it from the backend's SBP banks, then gives the place the SBP_PAYMENT feature. It waits until Unspecified is the last method. It opens the method dialog and taps the third row, then checks the title reads `bank_card_sbp`. Next it enters an amount, continues, and taps the first bank in the SBP dialog. From there it should probably assert that a single backend payment exists, that the bank's link was launched, and that the screen closes as paid once the status confirms it.